The confirm-modify screen's binding class no longer lines up with the rest of the project. It refers to view, proxy and view-model fields under names the generated base binding does not declare. It uses a click-listener type and binding adapter that the other bindings have moved away from, so it probably does not compile. Its two clicks are also crossed over: the back icon opens the "replace bound device" dialog, and the replace button closes the screen. The binding should build, match the other bindings, and back should close while replace asks for confirmation.

This binding holds the header text, the submit button, two images, four text views, the back icon, a click proxy and a `DeviceBindViewModel`. `executeBindings` pushes seven observable fields into the views. The text fields are gated by masks such as 0x302 and 0x340, and the images by 0x304 and 0x301. On a full rebind (0x200) it attaches five `InverseBindingListener`s, which write edited text back into the view model, and it wires two clicks. The back icon gets the `View.OnClickListener` `mCallback1`. The submit button gets `mCallback2` through `BindingAdapters.setViewClickListener`. Every reference to a view, the proxy or the view model goes through names like `headerText`, `confirmButton`, `backImage`, `clickProxy` and `confirmViewModel`.

The build failure comes from naming drift. The base `ActivityConfirmModifyBinding` probably now declares its views as `textViewUsernameHint`, `commitBtnSubmit`, `imageViewBack`, `imageViewClose`, `txtViewCommitTip2`, `txtViewCommitTip3`, `txtViewUserPhone` and `txtViewUsername`. Its variables are probably `mClickProxy` and `mConfirmViewModel`. The sibling bindings are moving their debounced click fields to `app.click.ClickHandler` and implementing `CallbackListener.Callback` and `ClickCallbackListener.OnClickCallback`. So `listener.ViewClickListener` and the `_internalCallbackOnViewClick` override are left behind here. I should retype `mCallback2` as `ClickHandler`, switch the import, and rename the single-argument override to `_internalCallbackOnClick(int)`. That way it overloads the View-taking one and satisfies the callback interface. That interface is probably `CallbackListener.Callback`, because elsewhere a `CallbackListener` is assigned to a `ClickHandler` field. The adapter call becomes `BindingAdapters.setNoRepeatClick`. I still need to confirm it accepts a `ClickHandler`.

The behaviour bug sits in the dispatch bodies. The View-taking callback serves source id 1, which is the back icon. Today it calls `showReplaceBoundDialog`. The single-argument callback serves id 2, the replace button, and today it calls `finishActivity`. I'll swap the two bodies so back closes the screen and replace asks for confirmation. I'll also note the mapping in the comment above them so it doesn't drift again. I considered reassigning the ids in the constructor instead. But the ids also select the listener class, because one id is a plain `View.OnClickListener` for `ivBack` and the other a debounced handler for the submit button. Moving the method bodies is the smaller and clearer fix.

Everything else is a mechanical rename. That covers the `setTag(null)` calls in the constructor, every `setText`, `setImageUrl` and `setTextWatcher` target, the `getTextString` reads in the five inverse listeners, the setters `setClickProxy` and `setConfirmViewModel`, and the local copy at the top of `executeBindings`. The dirty-flag masks and the pairing of each view with its view-model field must stay exactly as they are. Only the identifiers change. Variable-to-bit assignments, the null checks and `requestRebind` flow are untouched.

Some edge cases stay as they are. With a null proxy, both callbacks check `clickProxy1` for null and skip the call, so clicks before `setClickProxy` do nothing. With a null view model, the views receive null text and images, and the inverse listeners drop edits instead of storing them. Watchers and click listeners are attached only under the 0x200 bit, so they are set once per full rebind and not on field updates.

A test should inflate the layout with a mock proxy. Tapping the back icon must call `finishActivity` and not the dialog. Tapping the submit button must call `showReplaceBoundDialog` exactly once, even on a quick double tap, if `setNoRepeatClick` debounces as its name suggests. The test should also set a view model and check that each of the seven fields lands in the view mapped to it. Typing into each of the five edited views should update the matching field, and the same typing with a null view model should not crash.